The Compose UI code uses several names for the same two helpers. An icon is drawn through IconComposables.icon in one place and IconComposables.Icon, IconViews.Icon or a short opaque name like mq1.a in others. A spacer is drawn through Spacers.space, zf1.c, LayoutComposables.spacer or OutlinedTextFieldHost.Spacer. This makes the screens hard to read, search and change, and it is easy to reach for the wrong one. Every screen should draw icons and spacers through one shared icon entry point and one shared spacer entry point, with the same arguments and the same behaviour as today.

In this composable lambda, the exercise row icon, the database-downgrade dialog's title and body, the save/queue action label, the check-for-updates button and the stop-logging row all lay out an icon or a gap. Gaps go through Spacers.space with a modifier from b.n or b.g at sizes 12, 24, 16 and 8. Icons go through IconComposables.icon with the trailing composer flags and defaults mask, for example 432 and 8, or 48 and 12. Other files reach the same building blocks by different names: IconComposables.Icon, IconViews.Icon, mq1.a, zf1.c, LayoutComposables.spacer and OutlinedTextFieldHost.Spacer. That split is the problem. There is no single name to grep for, and a reader cannot tell whether these are one helper or several that differ in small ways.

My plan is to route every call through two entry points: IconUi.icon for icons and Spacers.spacer for spacers. I am keeping Spacers as the spacer owner because this file already uses it, so only the method name changes. Icons go to a new IconUi holder, which sits next to the TextUi.text calls already used throughout. I am not choosing one of the existing icon holders. IconComposables appears with two different method casings, and IconViews and mq1 are unclear names. Picking any of them would keep the muddle. I am also not leaving the old names as aliases. Aliases would let the split grow back, so I will remove or retarget the old entry points once nothing calls them.

Every argument stays exactly as it is. That covers the image vector, the null or string content description, the null or sized modifier, the 0L or theme-read color, the composer, and both trailing integers. Those integers are Compose change and default bitmasks, and moving them would quietly change which parameters count as defaulted. The same goes for the spacer modifiers: b.n versus b.g, and the 12, 24, 16 and 8 sizes stay as they are. The one thing I need to confirm is that IconUi.icon and Spacers.spacer have the same parameter order and default handling as every old helper they replace. OnboardingScreens passes 432 with a default mask of 0, and NutritionLogKt passes a computed dirty mask, so those callers depend on the mask meaning the same thing. SettingsContent passes integer sizes to b.p and b.l, which should still resolve to the same modifier builders.

The other files move in the same step, and any remaining callers of the old names in files I have not touched still need a search before I delete those helpers. The replace-group keys, such as -1600476986 and 1137390637, and the shouldExecute guards stay untouched, so recomposition grouping is unaffected.

For tests, I want screenshot or semantics checks on a few affected screens that confirm nothing changes. The icon should keep its content description where one is given, like "Add Squat" and "Support FitBuddy". It should keep its tint whether the color comes from the theme or the 0L default. Spacer gaps should still measure 8, 12, 16, 20, 24 and 6 units where they did before. A compile-level check that the old helper names no longer resolve would also keep them from returning.